Several classes in the utils, networking, storage and UI-binding code depend on a helper class called StringUtils2 for empty checks and UTF-8 byte conversion. The name is unclear and sits beside the project's ordinary string helper. Please move every caller onto com.huawei.audiodevicekit.utils.StringUtils so there is one consistent string utility. Existing behaviour for null or empty input must not change anywhere.

In this cipher class, decrypt and encrypt call StringUtils2.isEmpty and return the input unchanged when it is null or empty. Encrypt also calls StringUtils2.getUtf8Bytes before handing the bytes to CipherUtils.encryptBytes. The same two methods are used in SecretKeyUtils, and isEmpty alone is used in FirstKeyProvider, TokenManager, RetrofitConfig, AppTokenManager, the request interceptor, DbUserInfoManager and ImageBindingAdapter. The clean fix is to retarget the import to StringUtils and rename each call site. That requires StringUtils to provide isEmpty(String) and getUtf8Bytes(String) with the same meaning. I still need to confirm in StringUtils that isEmpty treats both null and "" as empty and that getUtf8Bytes encodes as UTF-8. Any difference would quietly change encrypted output or derived keys, because SecretKeyUtils feeds getUtf8Bytes into PBKDF2 and XOR key assembly.

I prefer renaming every caller over keeping StringUtils2 as an alias. An alias keeps the confusing second name alive. Those other files change too. Afterwards I will search the project for any leftover StringUtils2 references before deciding what to do with that class. A test should check that decrypt and encrypt return null for null input and "" for "" input. It should also check that a non-empty string encrypts and then decrypts back to the same text.